The storage list screen test keeps all of its own scaffolding private: the FileProvider cache reset, the server listing, the work of building a folder with uploaded text files, and finding and pressing a row in the v3 list. A new screen test for the storage destination pickers, the ones opened when an attachment such as a notice's is saved into storage, needs exactly these same steps. Copying them would let the two tests drift apart. I want the helpers shared so both tests set up data and drive rows the same way, and the list test keeps its behaviour.

Today StorageListScreenTest holds everything itself. A @Before method reflects into FileProvider's static "sCache" map and clears it, because the provider remembers the roots of the first test's folders. There is a static listed(path) that posts a StorageListJob and parses StorageFileListResponse into file names. openFolderWith creates a "screen-<nanoTime>/" folder under "/" and uploads one text file per name through StorageUploadFileJob, each file holding its own name as content. tap scrolls the RecyclerView to the row found by row() and clicks its file_storage_item_layout. Two tests also repeat the lookup inline to call performLongClick, and editModeMoveMovesEveryCheckedFile creates a "sub-<nanoTime>/" folder by hand.

The picker test I'm adding needs the same things: the provider reset, server listings, folders with files, and a finger on v3 list rows. So I'll move them into a package-private final class, StorageScreens, in the same package. It gets static freshFileProviderRoots, listed, folderWith(parent, files...), row(host, screen, name) and tap(host, screen, name). Static helpers match the style the tests already use with the SeedLogin imports. A base class would tie the two tests to one hierarchy, and they already differ in their hosts and fields.

folderWith has to accept a parent. The list test builds under "/", but the move test wants a subfolder inside dir. The upload path therefore becomes parent + name, which reproduces the old dir for parent "/". The helper returns the bare name ending with "/", so openFolderWith can still set dir = "/" + name and tap the name. For the move test, folderWith(dir) with no files replaces the hand-made subfolder. The only difference is that the name prefix becomes "screen-" rather than "sub-". That should be harmless because sub is used only as the value returned, but I'll check that no assertion looks for the literal "sub-".

row becomes a method that returns the item view. It scrolls the list to the position, lets the host settle, and returns the file_storage_item_layout. That has a side benefit: the two long-click tests used to skip scrolling and could get a null view holder if the row was off screen. Now they scroll first, as a finger would. tap is row plus performClick plus a settle. The helpers need the AppHost passed in because settling belongs to the test's host. The position search that throws an AssertionError with "<name> not listed" should carry over, so a missing row still fails with a clear message.

In the list test, the @Before stays as a thin delegate, keeping the method name, and tap stays as a local wrapper so the many call sites don't change. Imports that only the moved code used go away: FileProvider, RecyclerView, JSONParser, StorageListJob, StorageUploadFileJob, StorageFile, StorageFileListResponse, Field, ArrayList, Map, RuntimeEnvironment. StorageCreateDirJob, File, Files and StandardCharsets stay imported in the list test. That is harmless, and removing them can wait until a compile check shows whether they are still used.

No new assertions are needed here. The existing list tests passing unchanged proves the extraction kept their behaviour: move, mail and photo-folder flows, plus listed checks against the server. The new picker test then exercises the shared helpers from a second caller, including folderWith under a non-root parent.